The thermostat temperature dialog only covers comfort, economy and frost. The two cooling set points, T2 and T3, cannot be seen or changed there, even though the dialog's own fields and checks seem meant for them. Users need all five set points in this one dialog, with the cooling values filled in from the room data. Their values must also go through the same confirm-time checks as the others, so an out-of-order cooling value brings up the usual warning toast.

In TempDialog, edCoolT2, edCoolT3, tvCoolT2Unit and tvCoolT3Unit are plain fields with no @Bind, so ButterKnife never assigns them. Any code that fills or reads them probably either meets null or is skipped. There is a second problem: rlFrost is declared as a LinearLayout. The generated binder casts the view with that id to the field's declared type, so that type has to match the element in dialog_thermostat_temp_set, which is probably a RelativeLayout. I also need to reread the other uses of rlFrost in the file in case any of them depend on LinearLayout.

The fix is to bind the four cooling views by id, alongside the existing bindings, and to change rlFrost to a RelativeLayout. Binding them with ButterKnife is better than looking each one up by hand, because it keeps one binding style. It also means that a missing id fails at bind time rather than later. The binder class has to gain the matching findRequiredView and castView calls, and unbind must null the new fields. The layout is shared with AdjustT1T2T3Fragment, where the cooling rows under llCool stay hidden. So rather than changing that default in the layout, the dialog makes llCool visible right after binding, and the fragment keeps its current look.

A Robolectric test should build the dialog from a RoomDataBean holding all five values and check that edCoolT2 shows "26.0". It should then set edCoolT3 to "27", which is above comfort, press the positive button, and expect the room_CT_higher_than_ET toast. That proves the cooling fields are bound, filled and validated together with the others.